Re-balance does not fully repair a batch whose control record is itself corrupted. If the batch control line carries a wrong entry/addenda count or entry hash, the raw lines table still shows a control line that does not match the batch after re-balancing. Re-balance should rewrite the batch control line so it agrees with the recomputed counts, hash and totals.

The current test for re-balancing only corrupts one detail amount on line 2. It then checks the batch and file totals in the model and that no error rows remain. It never changes the batch control line and never reads it back from the lines table. So a re-balance that updates the model objects but leaves a stale or wrong raw control line would still pass. I want the test to corrupt line 5 as well, replacing "8200000003000320000" with "8200000004000320001" so the entry/addenda count and hash no longer match. After re-balancing with the last-transaction-offset flag set, the displayed line should begin with "82000000030003200003000000100001000000100001".

That string pins down the count of 3, the hash, and debit and credit fields of 000000100001 each. The offset entry should balance the 1000.01 debit. I read the text from the LinesTable at row 5, column 2 on the EDT rather than from the document lines, so the test checks what the user actually sees. The existing checks on totals, the modified flag and zero error rows stay as they are. The rebalance code probably has to regenerate the control line from the recomputed values rather than keep the parsed text. That still needs a look.